The collection list fragment drives its pull-to-refresh layout and its status view through calls whose names say nothing: `c()`, `d()`, `a()`, `g()`, `h()`, `e(...)`, plus listeners typed as `com.scwang.smartrefresh.layout.c.c` and `c.a`. Reading the refresh, load-more, empty and error handling means guessing what each letter does. The same pattern runs through the sibling list fragments. Move this fragment onto the readable, named SmartRefreshLayout and MultipleStatusView API (`showLoading`, `showContent`, `showEmpty`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and the named refresh and load-more listeners). Paging, empty-state and error behaviour must stay exactly as it is.

Today `MyCollectFragmentKt` works its widgets only through single-letter methods. `loadData` calls `c()` on the `MultipleStatusView` and then asks the presenter for the first page with an empty `pageToken`. The listener setup calls `a(...)` twice on the `SmartRefreshLayout`. One call takes a `com.scwang.smartrefresh.layout.c.c` lambda that resets the token and reloads. The other takes a `c.a` lambda that loads the next page. `onDataLoaded` and `onError` both call `g()` and `h()` on the refresh layout and `d()` on the status view. The http_20002 branch calls `e(true)`, and on an empty token it calls `a()` on the status view. The names are unclear, and the overloaded `a` is the worst of them, because whether a given call registers refresh or load-more depends only on the lambda's type.

From how each call is used, I can read the intent. `c()` runs before a fetch, so it shows loading. `d()` runs once a reply arrives, so it shows content. `a()` runs after the list is emptied, so it shows the empty state. `g()` and `h()` end refresh and load-more. `e(false)` on data and `e(true)` on the no-more-data error set the no-more-data flag. The sibling fragments make the same calls in the same places, and they are moving to the same names. That gives me a consistent mapping: `showLoading`, `showContent`, `showEmpty`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I could wrap the letters in a small extension helper and leave the calls alone. That would keep the unclear calls alive underneath and add a layer that no other fragment uses. Calling the named library methods directly is simpler and matches `GiftFragmentKt`, `GreenJoyFragment` and `WaitHistoryFragmentKt`. For the listeners I keep the fully qualified SAM-constructor form, `com.scwang.smartrefresh.layout.listener.OnRefreshListener { ... }`, as `GreenJoyFragment` does. Both interfaces have a single method, so the lambdas convert as before. This file's imports probably need nothing new, though I should check there is no stale import of the old `c` package left.

The behaviour has to stay identical, so I keep every call in its current order. In both handlers the refresh layout is still finished and content shown before the list changes. `items.clear()` on a first page still runs before `pageToken` is overwritten. The error path keeps its exact `==` comparison against `http_20002`, where `GreenJoyFragment` uses `contains`. I am not unifying that here. In the empty-token case the error path still clears, notifies the adapter and shows the empty view. The http_20005 branch stays as it is.

`GiftFragmentKt` also calls a refresh-layout `a(true)` that maps to `setEnableLoadMore`. This fragment has no such call, so I need not handle that overload. The other list fragments get the same renaming, and I should grep the project for any leftover single-letter calls on these two widget types so the library is used one way throughout.

A test should pin down the behaviour around these calls rather than the names. A first-page reply replaces the items, and a later page appends. Both success and error end refresh and load-more. The http_20002 error on the first page leaves the list empty, shows the empty view and sets no-more-data. A later successful load clears that flag again. Pull-to-refresh must request with an empty token, and load-more must request with the token from the last reply.